Several calculator fragments implement the same load-data callback, and each names its boolean flag differently. This screen calls it `isMain`, others call it `isFirst` or `force0`. In every case the flag means the same thing: ignore saved preferences and restore the hard-coded defaults. None of these names says that, and `isMain` suggests something about the main screen. Anyone reading or calling these methods has to dig into each body to learn what `true` does. The flag should have one clear, shared name across the fragments. Their behaviour must not change.

Right now `loadData(isMain)` in this fragment works like this. It sets `isSetRadioGroup` to true, checks the eight structural radio groups, and then clears that guard. It then sets `dzSwitch` and the section styles for `zuSelectView` and the four beam selectors, then the height and beam length/Nb steppers and the Nb and second-beam switches. Finally it calls `changeUI(-1)`. For every field, a true flag picks a literal default, such as `radioy`, `XingGang.rezhaHW` with `lastSteelId` 15, `rezhaHN` with 12, 3600.0, 3000.0, 20.0 or false. A false flag reads the matching key from `userData`. The doc comment already explains the flag as "resets to its hard-coded default", so the name is the only thing that disagrees with the meaning.

The same mismatch appears in the sibling fragments. `PilaoFragment` calls it `isFirst`, and `ZhizuoFragment` calls it `force0`. The bodies follow an identical pattern: true means use literals, false means read preferences. The cause is simply that each override picked its own name. `reset` describes what a caller gets, so I will rename the parameter to that in each override. I will also update this doc comment so it refers to `reset`. I will not touch any of the branching.

I considered inverting the flag into something like `fromPrefs`. That would read naturally at the `userData` lookups, but it would flip every call site and every `if`. A silent polarity mistake would be easy to make and hard to spot. A pure rename keeps every condition textually the same. The negated uses in the `lastSteelId` assignments still read correctly as "if not resetting, restore the saved ids". I also considered leaving the names alone and documenting them, but that does not stop the next reader from misreading `isMain`.

While I am in these files, I will fix other opaque names of the same kind. In `ZhizuoFragment`, `keyboardAnim(yes)` becomes `show`, since the flag chooses between sliding in and out. In `ZhouxinFragment`, the local `A1` is really h0 divided by web thickness, so it becomes `h0tw`. Both are local renames with no change in value. Further fragments that implement `loadData` probably need the same rename, so I will go through every override.

Some things still need checking. I need to see the parameter name in the interface that declares `loadData`. Kotlin warns when an override renames a parameter, so the declaration should say `reset` too. I also need to look for callers that pass the argument by name, such as `loadData(isMain = true)`. Those would stop compiling, and they need updating wherever they exist. Positional callers are unaffected. The ordering inside the method stays as it is: the radio guard, the `lastSteelId` defaults being set before saved ids overwrite them, and `changeUI(-1)` last.

Since behaviour should be unchanged, a test should pin down both branches. Calling `loadData(true)` should leave `H` at 3600.0, the beam lengths at 3000.0, and Nb at 20.0. It should also leave the beam selectors on `rezhaHN`, `zuSelectView` on `rezhaHW`, and every switch off, whatever is in `userData`. Calling `loadData(false)` after saving non-default values should bring those values back. The same two checks apply to the defaults of the other fragments.